The tests that check music state read the game's player field directly and compare it against the JSR-135 state constants. Each test does this in its own way. The tests should share one readable check of whether music is actually playing. An interruption test that fails should also not leave the emulator's display switched away from the game canvas.

Right now the sound-entry test in MenuTest casts Phone.get("player") to Player, asserts it is non-null and compares getState() to Player.STARTED. After toggling sound off it asserts the field is null. StoryTest's interruption test checks the field for null or non-null instead, so it never asks whether the player is really started. That is inconsistent, and a stopped but still present player would slip through. I'll add a small helper to Phone, musicPlays, that returns true only when the player exists and its state is STARTED. Both test files then assert on that. The Player and assertNotNull imports can then be dropped from MenuTest.

The off case needs no special handling: a null player and a non-started player both read as "not playing". In StoryTest the asserts run while a Form is current, so I'll wrap them in try/finally to restore Phone.canvas and settle even when they fail. That way later tests are unaffected. While I'm there, the message test should also pin that pressing FIRE clears messagePending.